Opening the bind-phone-number screen before the app has bound its device service, for example right after a process start, crashes the screen. Users must be able to reach it and request a verification code at any moment. The screen does not depend on device state.

Right now `initViewModel` in `BindPhoneNumberActivity` builds its `BaseViewModelFactory` from `MelnevelApp.igpDeviceService!!`. That field stays null until the app's service binding completes. If the activity is created before that, such as after a process restart or when it is launched straight into, the `!!` throws before the screen appears. The screen only sends and checks codes through `ApiService`, so it has no real need for a live device service. The factory still wants an instance, though.

I'll fall back to a fresh, unbound `IGPDeviceService()` when the field is null, with a comment explaining why. I'd rather not wait for the binding or make the factory accept null. Both would ripple into every other screen that shares the factory. I still need to check that the no-arg constructor exists and has no side effects when nothing is bound. A test should null the service, build the activity, type a phone number, and assert that tapping the get-code button reports that the code was sent.